The lifecycle fragments and related lifecycle callbacks mark nullable parameters with `@Nullable4`, an unclear project-local annotation, instead of the standard AndroidX `@Nullable`. Nullability should be declared with the standard AndroidX annotation, so that lint, IDEs and Kotlin callers recognise the contract on these overrides.

In `LifecycleFragment2`, the `onCreate` and `onViewCreated` overrides annotate their `Bundle savedInstanceState` parameter with `@Nullable4`. This file already imports `androidx.annotation.NonNull` and `CheckResult`, but it has no import for the nullable annotation. The fix is to import `androidx.annotation.Nullable` and use it on both overrides. Swapping the annotation rather than keeping `@Nullable4` means standard tools understand the contract. It also matches the AndroidX `Fragment` this class extends. Runtime behaviour does not change: `super` is still called and `lifecycleSubject` still emits `CREATE` and `CREATE_VIEW`.

The same swap is needed wherever `@Nullable4` appears. That includes the other lifecycle fragments, the dialog fragment, `FragmentHost`, `SupportFragments`, `ActivityEventListener`, `OwnerActivityCallbacks` and `ConnectedState`, which imports `unnamed.Nullable4` directly. I'll search the rest of the project for leftover uses, and once none remain I'll check whether `Nullable4` can be deleted. No behavioural test applies here. The real check is that everything compiles and that lint sees the parameters as nullable.